Our generated data-access dispatchers still carry query branches that nothing uses any more. One of them reads every purchased gift, newest purchase first. Others, in sibling dispatchers, cover things like the earliest note date, category play counts and background fields, a daily-zen count, affirmation audio paths, a journal-image count and a challenge-day update. These dead branches make the switch tables harder to read and to keep in step with the schema. I want them gone, with every query that is still in use behaving exactly as before.

Inside `SwitchingUnaryFunction.invoke`, selector 18 casts the input to `AppDatabase` and runs "SELECT * FROM purchasedGifts ORDER BY purchaseDate DESC". It looks up the nine column indexes and builds a `PurchasedGift` for each row. The purchase date goes through `DateTimeUtils.toDate` from a nullable long, and `userId` comes back null when the column is NULL. Its comment says it repeats case 16's row mapping with the newest purchase first. Probably no caller asks for the descending list any more. Before I delete it I still need to look at every place that builds this function, to confirm that no path passes selector 18.

I am deleting the branch outright. I could instead fold it into case 16 with an ordering flag, but that would only keep an unused variant alive and make the mapping harder to follow. Deleting it leaves case 16 and case 19 as they are.

One edge case matters: if some caller still passes 18, the selector no longer matches this branch and falls through to whatever the switch does for unknown values. I need to check that fallback. It must fail loudly, and it must not quietly return a wrong result. The same reasoning applies to the sibling dispatchers I'm clearing at the same time: `SwitchLambda3` case 14, `DatabaseTaskFunction` cases 0–2, `RoomQueryDispatcher` cases 1, 4 and 5, and the challenge-day update in `ViewUpdateLambda`. Any DAO methods that used to route to these selectors probably go too, and I'll remove them in the same pass. Tests should check three things: the purchased-gift query that remains still maps rows correctly, including a NULL `purchaseDate` and a NULL `userId`; the neighbouring selectors still return their own queries; and nothing in the project refers to the removed selectors.